The screen tests press buttons in different ways. Some go through Robolectric's checked click on the view's shadow, and some call `performClick` directly. Neither way acts much like a person tapping the screen. The password step in the account tests also never checks that the fields start out masked, or that the eye toggles the first field to plain text. Clicks should go through one shared helper that acts more like a real tap, used the same way in every screen test. The password step should check the masked state and the plain-text state on both sides of the eye press.

Right now `PlatformAccountTest` has two `click` overloads, and both call `shadowOf(view).checkedPerformClick()`. Other test classes such as `SideMenuTest`, `AppShellTest` and `PushTest` mix that call with plain `performClick()`. The result is that presses in the suite get checked in different ways. A shared entry point, `OnRouterWifi.tap`, gives every test one place to decide what a tap means. I route both overloads here through it and keep their signatures, so no call site in this class has to change. `OnRouterWifi` lives in `com.welmerex.terminal`, so it needs an import. The other test classes switch over to it in the same pass.

The password check in `newPasswordStep` is weak today. It types the new password into both `InputPasswordView` fields and taps the eye on the first one. Then it only asserts that the text survives and that the confirm field ends up with `HideReturnsTransformationMethod`. Nothing proves the first field was ever masked, or that it shows plain text after the eye press. A field that was never masked would pass.

So I assert that `field.inputView.transformationMethod` is a `PasswordTransformationMethod` before the press. After the press I assert it is a `HideReturnsTransformationMethod`. That needs the `PasswordTransformationMethod` import. The existing checks stay: the typed text is kept and the confirm field is in plain text. These assertions pin the toggle from masked to plain text on the real widget. I put them around the existing click instead of adding a separate test, because this step already runs inside every password-change flow.

One thing still needs a look: `tap` has to reach the eye's click listener the same way a real press does. If it does not, the new post-press assertion will fail for the wrong reason.